The admin page walk covers creating a project from the project list, but not the way users usually reach it: the list's create button runs the menu's createProject entry, which opens a popup form. That path is untested, so a broken menu entry or popup could go unnoticed. Add a walk that follows the button to the menu entry, submits the popup form, and confirms the project is saved and handed back to the work area.

The administration walk already creates a project through its own form and reads it back. It never follows the list's create button, though. On list_pjm_project.jsp with projectView=1, that button calls NAV_ExecuteMenu(top, 'createProject'), so what users actually get is whatever page the menu entry opens in a popup. I want a test that first asserts the list really renders that call, so the test breaks if the button is rewired. It then opens the entry through the client's menuEntry helper, as the other walks in this round do for createRFQ, createNotice and viewSuppliers. Finally it posts pjmForm as rendered with only _uda_name set to "P-Menu", reusing the existing submit helper.

The popup doesn't redirect to a detail page, so the useful check is its closing script. It should call NAV_CtxAndUpdate(top, 'pjt' + id), where id is the new project's ID looked up by name through projects(). That single check confirms the project was saved and that the popup passes the right context back. I'll use a distinct name so the lookup can't match a project made by another test. The class comment needs to mention this menu-popup project as well.